The Realm proxy for P2PSecret doesn't compile. Its column-info class extends `unnamed.ColumnInfo`, a type that doesn't resolve, and its `copy` override uses that same type. The class should extend Realm's real ColumnInfo base so the module builds and copyOrUpdate can run again.

Today P2PSecretColumnInfo declares `unnamed.ColumnInfo` as its superclass. Its `copy(src, dst)` override also takes `unnamed.ColumnInfo` parameters. That package doesn't resolve, so the proxy fails to compile. The P2PSecret branch in SystemEncryptModuleMediator is broken in a related way: it casts to `P2PSecretRealmProxy.ColumnInfo`, but the nested class is named P2PSecretColumnInfo. That cast needs correcting in the mediator, which is the other half of this work. I'll point both places at `io.realm.internal.ColumnInfo`, fully qualified, since the other proxies being repaired in this batch use the same form. The copy method keeps its name and its body stays as it is: it downcasts both arguments to P2PSecretColumnInfo and copies each index field.

I'll keep the override named `copy` and not try a different name. The sibling proxies are converging on `copy`, though PlayP2pInfo and CloudVideoRecord use `a`. Which name io.realm.internal.ColumnInfo actually declares as abstract still needs a look, or `@Override` will fail. A test should compile the module and pin down that copying column info carries versionColumnIndex, saltIndexColumnIndex and expireTimeColumnIndex from src to dst.